When a server returns a response whose Content-Type header is malformed or names a charset the JVM does not know, reading the response body as a string throws and the request fails. The body should still be read, falling back to UTF-8.

Right now the method copies the entity into a ByteArrayOutputStream, starts with "UTF-8", and overrides it with the charset from ContentType.get(entity) when there is one. ContentType.get parses the header and builds a Charset. A header it cannot parse probably raises org.apache.http.ParseException. A charset name that is illegal or unsupported probably raises an IllegalArgumentException, since UnsupportedCharsetException and IllegalCharsetNameException both extend it. Either one escapes, and the whole response handling fails over one bad header, even though the bytes are already in hand.

I'll wrap only the ContentType lookup in a try and catch those two exception types, leaving charset at "UTF-8". I'm not catching Exception broadly. Keeping copy outside the try means real I/O failures from copy still propagate. Tests should feed a garbage Content-Type and an unknown charset name, and expect the body decoded as UTF-8. They should also check that a valid charset like ISO-8859-1 is still honored.